Our Compose lambdas and click actions return the completion value through an unclear reference, Y0.z_2.a, instead of Kotlin's Unit. That hides what they return and makes the code hard to follow. They should return kotlin.Unit.INSTANCE, consistently across the project.

In ReapplyFlagsContent, both switch branches re-invoke AppScreens.RankListFooter with the captured enabled, selected and visible values. The changed mask is OR-ed with 0x00000001 and passed through RecomposeScopeImplKt.updateChangedFlags. Each branch then returns Y0.z_2.a. The class implements Function2, so its invoke must return an Object. The value it hands back is the Unit completion value, but the name Y0.z_2 doesn't say so. I'll return kotlin.Unit.INSTANCE in both branches and leave the flag handling and the call untouched.

I could hide the old reference behind a local alias. But many sibling classes (ToggleEpisodeSelection, SliderLambda, EmptyAction, and others) have the same pattern, and ListCollector, FeedPostClickAction and ResetStateAction also declare local variables typed as Y0.z_2. So I'll replace every use project-wide with the standard type. That includes the EmptyAction doc comment. Some files outside the ones I've listed probably still need a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that RankListFooter still gets the same updated flags.